The config type behind the `soldeTecConfig` app-config field is named `SoldeTecConfig`, a name that is unclear and says nothing about its purpose: a web ticketing feature with an enable flag, a redirect URL and a cookie URL. Rename the DTO, domain entity and mapper to describe the feature. The JSON contract and app behaviour must stay the same.

Today `AppConfigDto` deserializes the `soldeTecConfig` key into `SoldeTecConfigDto`. The mapper `toSoldeTecConfig` copies `enable` and falls back to `SoldeTecConfig.default` when `redirectUrl` or `cookieUrl` is missing. `toAppConfig` uses the default when the whole block is absent. The logic is fine; only the naming is opaque. I'm renaming the types and the mapper to the WebTicketing name. I'm keeping the `@SerializedName("soldeTecConfig")` key, because that is the server contract. For now I'm also keeping the Kotlin property name `soldeTecConfig` on both `AppConfigDto` and `AppConfig`, so callers that read the property don't all have to change at once.

The type name appears in several places. Each needs updating in the same change or the build breaks: the DTO's declaration and file, the imports and the mapper in the mapper file, the domain entity and its `default`, the `soldeTecConfig` field types on `AppConfigDto` and `AppConfig`, and the imports and mapper call in the app-config mapping file. Other consumers of the domain entity probably exist and need a search. A test should check that JSON with the `soldeTecConfig` key and missing URLs still maps to the default URLs. It should also check that an absent block yields `WebTicketingConfig.default`.